The credit-card screens fetch text through an unclear `U(...)` helper. The SSL error dialog is built with single-letter builder calls whose meaning is not obvious. The code should use the standard Android string lookup and the named AlertDialog builder methods, with the same texts and dialogs, so the code is readable and easier to maintain.

In `ProfileAddCreditCardWebView`, the WebView client handles two result URLs. On success it stops loading and shows `showInfoDetailed` with the `add_credit_card_success` and `go_to` strings, and the dialog button calls `goBack`. On the `urlKo` URL it hides the view and, if the fragment is still added, shows the `error` and `add_credit_card_error` strings, then calls `goBack` at once. Every resource string goes through `U(...)`, probably a helper on the base fragment whose purpose is unclear. The SSL error path cancels the handler, then builds a dialog with `k`, `f` and `a`, which are unclear names for setting the title, setting the message and creating the dialog. I'll replace these with `getString(...)` and `setTitle`, `setMessage` and `create`, keeping the same resource IDs and the "SSL Certificate Error" title.

I'm not inventing a new helper. `getString` is the framework call the fragment already has, so this is the least surprising choice. The same `U(...)` swap is being made across the other recharge, withdrawal and payment fragments, and each remaining `U(...)` caller still needs a look. Tests should confirm that the success dialog text and button lead to `goBack`, that the failure path shows the error and goes back, and that the SSL dialog shows the expected title and message after `handler.cancel()`.